Alipay payments in the pay-config builder are started through a class named like an authorization-result callback and imported from the app's own pay package, even though the handler comes from the shared payment module. The Alipay pay flow should use a clearly named pay task from that same module, with unchanged behaviour.

In DoOnPayConfigBuilder, when payBean.pay_way is 2, the code takes ali_pay_param, builds an AlipayResultHandler from the payment package and passes both, with the activity, into AuthResultCallback from com.jz.jzdj.pay.alipay. The name points to an auth result, not a payment. It also places the pay logic apart from the handler it feeds. The clean fix is to have the same three-argument constructor on a class in the payment package and point this call site at it. I am not adding an adapter around the old class.

The constructor takes the same arguments in the same order (activity, aliPayParam, handler), so what follows it should not need changes. Other places that still import AuthResultCallback probably need the same switch, and I still have to check whether the old class can go. A test should confirm that choosing pay_way 2 still starts the Alipay task with the param and that the result still reaches AlipayResultHandler.